When a pack download is cancelled and the page starts it again right away under the same download id and destination file, the cancelled transfer's cleanup can damage the new one. As it winds down, the old worker deletes the destination file the restart is writing and drops the id from tracking. A later cancel for the restarted download then finds nothing to stop. A restart under the same id should keep its file and stay cancellable, however late the old transfer finishes. This matters because users do tap cancel and then retry.

Today every non-success path in PackDownloadEngine ends in settle, which calls transfers.remove(downloadId) and deletes the destination if it exists. The success path also calls transfers.remove(downloadId). All of these remove by id only. After a cancel, download can register a new Transfer under the same id straight away, while the old worker is still running, for example blocked in a progress callback. When that old worker reaches settle, it removes the restart's entry and deletes the file the restart is writing. A later cancel("s") then returns false, and the restart's partial file escapes cleanup.

I plan to pass the worker's own Transfer into settle and use the two-argument transfers.remove(downloadId, transfer), so only the entry belonging to this worker is removed. The result of that remove tells me whether this worker still owns the id. I only delete the destination when it does. If a restart has replaced the entry, it also owns the file. The success path gets the same conditional remove, so a finished stale worker cannot untrack a newer transfer. I prefer this to refusing a restart while an old worker is still alive. The page should be able to retry at once, and the ownership question is answered cleanly by the map's compare-and-remove.

One edge case: the old worker still reports Cancelled to its own callback, which is right because its caller asked for that. It only gives up the entry and the file. The stale success path is harmless too, since its remove simply does nothing. Every call site of settle needs the extra argument.

The test holds the old worker inside its first progress callback, cancels, restarts under "s" and waits for the restart to write. Then it releases the old worker. It checks that the old worker still reports Cancelled and that the file holds at least 524,288 bytes, one chunk of the restart. It then checks that cancel("s") still returns true, that the restart reports Cancelled and that the file is gone.